In MainActivity, the click-binding helpers bindOpenActivityListener and bindAdGatedOpenListener take the destination activity as a parameter called `a`. That single letter gives no hint of its role, and the same vague name appears in the About, Guide and Download activities too. The parameter should clearly read as the screen being opened, with navigation behaviour unchanged.

Both helpers in MainActivity take a View and an Activity. bindOpenActivityListener starts an Intent for the activity's class right away. bindAdGatedOpenListener either shows the interstitial first or skips it. In the ad-first branch, navigation happens in onAdClosed after the ad is reloaded. In the other branch, it reloads and navigates immediately. In every case the Activity instance exists only so getClass() can supply the destination. A parameter named `a` hides that, and it is easy to confuse with the enclosing activity inside the anonymous listeners. I'm renaming it to `target` and leaving the behaviour alone. Changing the signature to take a Class<?> would fit the usage better, but that touches every caller and is a larger change than this one.

The same helper pattern is copied in AboutActivity, GuideActivity and DownloadActivity, so I'm renaming the parameter there as well to keep things consistent. DownloadActivity's null guards and the comment that refers to the parameter have to follow the new name. Since this is a pure rename, the only thing to check is that everything still compiles and that every button click still opens the same activity as before.